A number of identifiers across the app are misspelled, and the errors spread into comments and call sites. In LogService and PingService the notification-cancelling method is spelled "dismissNotity", and a local in showNotify has the same typo. Other classes have similar slips: "mBtnPint", "mBindler", "DUMP_RESTETED_MESSAGE", "MSG_CALLBACK_DUMP_ENOUPH", and "dispathDumpEnouph". These make the code harder to search and read, and they invite new code to copy the misspellings. The names should be spelled correctly, with every caller and comment kept consistent. Behaviour must not change.

In this service, the monitor callback looks up the syslog and debug ids. When the ended id matches one of them, it sets mSyslogEnded or mDebugEnded, calls dismissNotity with the matching notification id, and clears the matching TcpDumpApplication running flag. showNotify keeps the chosen id in a local called notityId. It starts at -1 and becomes NOTIFY_SYSTEM_LOG_ID or NOTIFY_SYSTEM_DEBUG_ID depending on logType, and it is passed to mNotificationManager.notify. The FLAG_NO_CLEAR comment also names dismissNotity. None of this is a functional bug. It is only spelling, but the wrong spelling gets in the way of grepping for "notify".

I'm renaming in place rather than adding correctly spelled wrappers and deprecating the old names. These are app-internal classes, so keeping the typo alive beside the correct name would defeat the purpose. The cost is that every caller must change in the same pass. In this file that means the two calls in the monitor callback, the method declaration, the local and its three uses, and the comment. PingService has its own no-argument dismissNotity, and it gets the same treatment, along with its call in the end-of-ping path and its comment.

dismissNotity is public in both services, so I still need to search the rest of the project, including any activity that holds a service reference, for outside callers. The other typos are all private fields and constants or a private inner method, so their impact stays within each class. Those are mBtnPint in PingActivity, mBindler and the ENOUPH constant and dispatch method in TcpDumpService, and DUMP_RESTETED_MESSAGE in DebugReporterActivity. The string resource dump_reseted keeps its name, since renaming it would also touch the resource files. In MainActivity, the local mTabWidget uses the member prefix even though it is a local, so I'm renaming it to tabWidget for clarity.

Since nothing behavioural changes, the main check is that the project compiles with no references to the old names left. The existing flows should also still work. A system log or debug stop should cancel its notification and clear its running flag, and a ping end should cancel NOTIFY_PING_ID.